The banner rotation and side menu code in SubscribeActivity is hard to read. The timer and its task are named sostimer and sostt. Nothing about those names says they drive the banner carousel. The side menu adapter keeps its items in a field called temp. There is also dead code: a redundant toString() on a String, a self-assignment countIndex = countIndex, and a needless cast on a banner vector element. The same pattern is copied across the other activities. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including banner timing and menu navigation.

SubscribeActivity rotates banners with a java.util.Timer. startTimer builds a new Timer and TimerTask, stored in sostimer and sostt, and schedules the task with a 1000 ms delay and a 20000 ms period. Each tick moves to the UI thread. There it wraps countIndex to 0 once it reaches the banner list size and shows the banner at that index. stopTimer cancels both objects and sets them to null. The names sostimer and sostt are unclear and say nothing about banners, even though the comment above them talks about the banner timer. I'll rename them bannerTimer and bannerTask so the fields match the comment and what the code does.

The side menu adapter, MySideManueAdapter, takes AllSideManue.getAllSideManue() in its constructor and keeps the same vector in a field named temp. getView uses that field for its bounds check and to fetch the row item. The click listener uses it again to re-read the item when the row is tapped. The name temp suggests something short-lived, yet the field lives as long as the adapter. sideMenuItems says what it holds. I'm leaving the Log.w tag "temp size" as it is. It is a log string, not an identifier, so changing it would only alter log output for no gain.

There are three small dead spots. gotoOtherScreen calls tex.toString().trim(), and tex is already a String, so toString() does nothing. In the timer callback, the else branch assigns countIndex to itself, so dropping it leaves the wrap-around logic unchanged. The cast to BannerListModel on the element from AllBannerList.getAllBannerList().elementAt(countIndex) looks redundant because the vector appears to be typed. I should check the declared type of getAllBannerList(). If it returns a raw Vector, taking the cast away breaks compilation. The other activities drop the same cast, which suggests the return type is generic, but the compiler will settle it.

I'm deliberately not pulling the timer and menu code into a shared base class, though every activity copies it. That is a bigger change with more risk. A pure rename and dead-code cleanup stays easy to review, and behaviour is obviously the same. The same renames need to go into WhatsNewDetailsActivity, BankActivity, OffersActivity and the other copies so the code base stays consistent. Some of them also have related cleanups, such as renaming showSignoutWithManage to showNotifyChoice and dropping a stray builder.create() after builder.show() in OffersActivity. I need to check layouts for android:onClick references before renaming any public method. Info is the entry point and it keeps its name, so that should be fine.

There are a few edge cases. Any remaining use of sostimer or sostt inside the file, for example in onResume or onPause, would fail to compile if I miss it, so I'll search the whole file. countIndex is static, and its wrap-around still uses >= size, so the sequence 0, 1, 2, 0 for three banners is unchanged. stopTimer still tolerates null fields.

There is no new behaviour to test. The checks are that the project compiles and that banners still appear about 1 s after resume and then every 20 s. The index should wrap at the list size. Tapping a banner should open the banner that was on screen. Side menu taps should still go to the screens matched by text suffix, including "Home" calling finish().